MainActivity's startup code is very hard to read and maintain. Window layout, navigation, event observation, dynamic link handling and the notification permission request all go through short helper names whose purpose is unclear. The permission launcher even carries a hand-built registry key and a cast. No one can check by reading whether the activity does what its comments say, and every later change risks breaking it. The activity should express the same behaviour through the standard AndroidX and Firebase calls, so it reads plainly and behaves the same on every supported API level.

Today onCreate branches on SDK level. At API 30 and up it calls j0_2.a(window, false), and from 23 to 29 it calls i0_2.a, both to draw behind the system bars. It gets the NavController through e5.e_2.D(this) and attaches the settings-restart listener with .b. It launches SetCorrectBaseUrlTask through y.a_2.D with a dispatcher b0_2.b. It observes LiveData through .f. It fetches the dynamic-links component inside two nested synchronized blocks on k6.a_2's class. It builds the permission launcher with q.d, using an "activity_rq#" key plus an AtomicInteger suffix, then casts the result to ActivityResultRegistry.a. Each of these is a standard operation behind a name that says nothing, which is why the code can't be reviewed.

My approach is to replace each one with the public API it clearly matches. WindowCompat.setDecorFitsSystemWindows already handles the API 30 split itself, so the inner branch goes away. I keep the outer check for API 23 and up so nothing runs below 23, as before. findNavController(R.id.nav_host_fragment) and addOnDestinationChangedListener replace the NavController helpers. observe replaces .f. FirebaseDynamicLinks.getInstance() with getDynamicLink(intent).addOnSuccessListener(this, ...) replaces the lock-and-lookup block. The nested lock on the same class was reentrant and added nothing. registerForActivityResult with RequestPermission replaces the manual registry call, and launch replaces .a. The framework generates the unique key, so I no longer need the counter. The AtomicInteger import and whatever p refers to still need a look, since they may now be unused.

For the base URL I would rather not build a coroutine in the activity. MainViewModel already has setCorrectBaseUrl, so I call that when settings.getBaseUrl() is non-null. For this to work, settings has to become a public property on the view model, and the property is now called settings, not storage. setCorrectBaseUrl and handleDeepLinks should launch on Dispatchers.IO. That keeps the dispatcher choice inside the view model, where the old call passed one explicitly. The view model also drops the unclear logging and emit calls in favour of Timber and setValue.

Other classes must fit the typed APIs. MainActivityCallbacks has to implement OnSuccessListener<PendingDynamicLinkData> and Observer<LockerSystemDomain>. It reads the link with getLink(), compares it to getPendingUri() using equals, and calls handleDeepLinks directly. It also reaches the view model through getModel(), which matches the activity's model property. MainActivityObserver and DestinationListener need to be real Observer and OnDestinationChangedListener types. Kind 1 of MainActivityObserver passes its String value on as activationUrl, and kind 0 passes null. SelectedSystemDestinationListener has to remove itself once the systems destination appears.

Some edge cases need to keep their current behaviour. The RECREATED_FROM_SETTINGS extra defaults to false, so the listener is added only on a settings restart. The base URL work is skipped when nothing is stored. A null pending link, or one without a link, is ignored. The permission is requested only on API 33 and up, and only when notifications are currently disabled. The result callback stays empty because it is not used. registerForActivityResult must be called before the activity is started, and onCreate meets that.

A test should check several things. On a settings restart, Settings is shown once, on the first destination that isn't Settings. A stored base URL reaches setCorrectBaseUrl, and a missing one doesn't. A dynamic link that repeats the pending URI is not handled twice. The logged-in and e-mail-link events navigate to My lockers with the right activationUrl. On API 33 with notifications disabled, exactly one POST_NOTIFICATIONS request is launched.